The portrait layout code in many fragments (register, forgot password, change password, delete account, transfer account, and the update-profile screens) writes the gap between the header and the form as its own literal 24dp. The spacing should come from one shared value, so it can be changed in one place and stays the same on every screen.

In portrait, each of these fragments clears the form container's bottom constraint and connects its top to the header's bottom with a margin of dpToPx(24). It then sets vertical bias 0 so the form sits at the top. In RegisterFragment the container is subParentRegister under headerRegister. The same magic number appears in about a dozen fragments, and the comments repeat "24dp". If the designers change the spacing, someone has to find every copy, and a missed one makes that screen drift from the rest. I want one named constant, CONTENT_MARGIN_TOP_DP, that every call uses. Whether it is inherited through BaseFragment or statically imported, and whether it is defined there, still needs a check.

I keep the value the same, so the layout is unchanged. Clearing the bottom constraint and the bias stay as they are. Only the literal changes, including in the wrapped calls in DeleteAccountFragment, UpdatePhoneFragment and ChangePasswordFragment. ForgotPasswordFragment applies its set to a different parent, subParentLayoutForgot, but uses the same margin. The comments that say "24dp" are still accurate as long as the constant is 24. A test only needs to check that the portrait top margin below the header is still 24dp on each screen.